Activities in the baselib module reach their layouts, view IDs and strings through the AppResources wrapper classes (AppResources.LayoutRes, IdRes, StringRes) rather than the module's generated R class. This extra indirection makes resource references inconsistent with standard Android code, hides them from normal tooling, and adds an extra place to keep in sync. The policy-agreement content activity, along with the other activities using the wrapper, should refer to its layouts and IDs directly through the module's own R class. Screen behaviour must not change.

Right now PolicyAgreementContentActivity imports AppResources.IdRes and AppResources.LayoutRes. It uses them to set its content view (car_easy_policy_content_activity), to find progressWebView and linearLayout, and to inflate the action_bar_back_login custom view with its actionbar_title and btn_title_back children. The same pattern runs through NewVersionFeeDetailActivity, NewVersionCustomerActivity, PersonTravelActivity and probably others. The wrapper only forwards to resource IDs, so every lookup passes through a layer whose contents have to mirror the real resources by hand.

I'm switching each reference to com.obvoto.careasy.baselib.R, using R.layout for layouts, R.id for views and R.string for strings. The names stay the same, so the resources resolved at runtime should be identical. I'll do it as a straight one-for-one replacement rather than adding a new helper or keeping the wrapper as a facade. A facade would keep the indirection alive. The mechanical swap also keeps the onCreate ordering exactly as it is. That ordering matters here: readIntentExtras must still run before initActionBar, because initActionBar calls finish() when titleName is empty. So I'm touching only the identifiers and leaving control flow alone.

This only works if R in this package actually generates these names. Whatever lives behind AppResources has to resolve to the same layouts and IDs, and I still need to confirm that for every name I reference. If AppResources ends up with no users, it can be deleted, but I'll search the whole project for remaining references first, because other modules may still import it. The other activities in the set get the same treatment so the codebase ends up consistent. There isn't much logic to test. A build that compiles is the main check, plus launching this activity with and without a title extra, to confirm the web view, the retry layout and the back button are found and that an empty title still finishes the activity.